The login bind-phone binding class gives its constructor and its static inflate/bind factories parameter names that say nothing: obj, i and z. Because of this, its Javadoc has to explain them ("i is the observable field count", "z is attachToParent"). Anyone who reads the class or sees it in IDE hints must guess what each argument means. The parameters should carry self-describing names that match their data-binding roles: the binding component, the local field count and whether to attach to the root. This should be consistent with the sibling login activity binding. Behaviour must not change at all.

Today LoginBindPhoneBinding's protected constructor takes an Object obj, a View, an int i and then the bound views, and hands obj, view and i straight to the ViewDataBinding super constructor. The three-argument inflate takes a boolean z and forwards it, together with DataBindingUtil.getDefaultComponent(), to the four-argument overload. That overload and the deprecated inflate(LayoutInflater, Object) and bind(View, Object) all pass an untyped obj through to inflateInternal or to the static bind. Nothing is broken. The names are simply opaque, and the doc comments spend words translating them: "i is the observable field count", "z is attachToParent".

What each name should become follows from where the value goes. The int fed to the super constructor is the local field count, so localFieldCount. The Object that travels beside it, and into inflateInternal and bind as the last or first argument, is the binding component, so bindingComponent. The boolean handed to inflateInternal after the parent ViewGroup is the attach-to-root flag. I call it attachToRoot rather than the "attachToParent" wording in the existing comment, because attachToRoot is the term LayoutInflater uses and it matches what I am using in LoginActivityLoginBinding. I could instead leave the names alone and only improve the Javadoc. But that keeps the mismatch between what readers see in signatures and what the docs say, so renaming is the better fix.

The comments need adjusting to match. Once the parameter is named attachToRoot, the "z is attachToParent" clause is redundant, and I drop it, leaving only the note that the default component is used. The constructor comment keeps its two points: the parameter order must match what a subclass passes, and statusBarView is stored as statusBar. Its first sentence now names localFieldCount, and it wraps onto a second line to stay within width. The existing inline comments about the parentless inflate and about bind going through the mapper remain accurate and stay.

Edge cases are essentially nil, because Java parameter names are not part of the call contract. Callers pass arguments positionally, so no call site changes. The overload set and its signatures by type are untouched, and the @Deprecated annotations stay where they are. The subclass that calls this constructor still passes the same argument order. I should still check whether any reflection or annotation processing depends on parameter names, though that is probably not the case. For consistency I am applying the same renames to LoginActivityLoginBinding and its Impl, where objArr becomes bindings and setVariable and onFieldChange get meaningful parameter names. This class's Impl probably deserves the same treatment and needs a look.

For testing, there is no new behaviour to pin down. The useful guard is the existing behaviour: inflating via each overload yields a LoginBindPhoneBinding whose etLoginPhone, etLoginPassword, statusBar and other fields are wired to the right views. Binding a root with the wrong tag should still fail through the mapper. Simply compiling, and running whatever screen tests cover the bind-phone screen, should confirm nothing shifted.